Two names in the game code mislead readers. The per-entity list called `effects` holds only the floating damage numbers. The method `addStat` does more than add a stat: it applies a consumable item, restoring an amount based on the item's quality plus a perk bonus. Both should be renamed to say what they do, so that callers in combat, item handling and rendering read clearly. Behaviour must stay the same.

The `effects` Vector on Screen is filled in Particle with three-element short arrays: value, digit-strip length and crit factor. Each tick, Screen's update loop appends an age to each new entry, increments every entry's age, and removes an entry once its age passes 30. `drawEffects` draws the value as text that rises with age, in yellow when the crit factor is over 10. GameScene clears the list on respawn. Nothing else probably goes in it, so `effects` undersells how narrow it is, and `damagePopups` says it plainly. `addStat` reads the item's quality from the data table and applies it. Its callers are the '#' and '*' quick-use slots in GameScene and case 2 in ItemPanel, and each then decrements stock. So `useConsumable` fits better. I keep the method name's scope to what it does and leave the internals alone.

This is a pure rename, so I have to change every reference at once: the field declaration and its uses in Screen, the `addElement` in Particle, the `removeAllElements` in GameScene, and both call paths for the method. I will leave `drawEffects` as it is to keep the scope small, though its name could follow later. I still need to search the project for any other uses of `effects` or `addStat`, for example on other Screen subclasses. There is no logic to test. A build that compiles, plus a quick check that damage numbers still rise and fade and that consumables still restore and decrement, is enough.